The factory comments in this module refer to a method b() that isn't there. The class Javadocs, the notes on create, and the inline note in provideInstance all name b(), but callers and the code itself use get(). That misleads anyone reading these factories. The comments should name get() so the documentation matches the real API.

The comments in PageTitleUseCaseFactory say that b() delegates to createInstance and that b() is called on each of the three provider fields for every instance built. The code calls repositoryProvider.get(), ioSchedulerProvider.get() and mainSchedulerProvider.get(). So the name in the comments is wrong; it is unclear where b() came from. Two other factories, CardDetailPresenterFactory and CardPresenterFactory, already say "every get() pulls fresh dependencies" in their Javadoc. That makes get() the right name to use everywhere.

This is a documentation-only fix. No behaviour changes, and there is nothing for a test to pin down. I could have reworded the comments more broadly, but a straight substitution of get() for b() keeps the wording consistent across the sibling factories. Those are CardFeedPresenterFactory, CardListPresenterFactory2, PagedCardPresenterFactory, ChannelListUseCaseFactory2, ChannelInteractorFactory and the two generic presenter factories, and each carries at least two of the same three phrasings. I still need a project-wide search for any remaining mentions of b() in other factory files.